When the collect-order action (AcaoColetarPedido) fails, for example because the note was already collected for that sequence or because stock does not hold enough volume for the item, the user sees the failure only as an ordinary return message. It looks the same as a success notice. Failures should reach the user as real errors, so that a refused collection is unmistakable. Processing of the remaining selected rows should still stop.

Today the outer catch in AcaoColetarPedido appends e.getMessage() to the mensagem buffer, and the finally block passes that buffer to contexto.setMensagemRetorno. The inner catch per row already wraps the failure in a new Exception that carries only the message, and that stops the loop. So the outer layer swallows it and reports it as a normal message. The test harness renders that as "Mensagem: …". The fix is to rethrow from the outer catch instead of appending, so the platform shows an error. I keep the inner rewrap so the user still sees only the message text. The finally block still runs and still sets the return message. That is probably harmless, because it holds only what was appended before the failure. I also update the inner comment so it no longer says the outer catch turns the failure into the return message.

In ColetaPedidoTest, the two assertions expect "Mensagem: Já foi realizado coleta para a nota: 100 e sequencia: 1" and "Mensagem: O volume localizado no estoque…". They need to expect the "Erro: " prefix with the same text. The test that refuses the volume must still check that QTDNEG stays 50, which pins down that the item keeps its quantity on refusal.